The location chart updater and several other view models read their current state in different ways, and `LocationViewModel` is not tied to its `ChartState` type. Reading state should be uniform and typed across view models, so chart updates build on the real current state.

Today `chartStateUpdater` calls `getState()` in all three branches and casts the result to `ChartState` before copying it. The error branch keeps the layout but draws the chart from zero statistics, and the header shows the data-points text. The success branch rebuilds the header from `ErrorBanner.mainItemsFor` plus the secondary items. The null/`Loading` branch only sets `isLoading = true` and keeps the last header and chart data. `LocationViewModel` extends `BaseViewModel` with no type parameter, which is probably why the cast is there at all. I'm giving it `BaseViewModel<ChartState>` and reading the `state` property in all three branches.

I'm keeping the cast for now, even though it is probably redundant once the type is set, so each branch behaves exactly as before. The same accessor switch goes into `StateBuilder`, `UpdateManualButtonState`, `ResultDispatchFunction` and `SessionListUpdater`. `StatisticsViewModel`'s state type becomes `StatisticsState`, and it reads through `getState()`; how that fits with the property accessor still needs a look.

Tests should check that each branch copies from the current state. In particular, loading must keep the existing header and chart data while flipping `isLoading`.